Generated bank accounts do not follow the configured shares. Credit unions, shinkin and labour banks never appear, and the postal bank receives far more accounts than its share. Each bank category should be drawn in proportion to its weight so that generated data looks realistic.

The draw value dis is compared with distro[1] for regional banks and with distro[2] for credit unions, shinkin and labour banks. Those are single shares, but dis runs over the total of all shares. The branches therefore cover the wrong ranges. A credit union is chosen only when dis is below distro[2], yet that branch is reached only when dis is at least distro[1]. With the shares in the default data, distro[2] is smaller than distro[1], so credit unions are never picked. Whatever the earlier branches miss falls through to the postal bank, which ends up heavily over-weighted.

The fix is to compare each step against the running total: distro[0]+distro[1] for regional banks, then add distro[2] for the credit-union tier. I inline the sums because there are only two of them and no cumulative array exists yet. I still need to check that the city-bank branch before this point exits, so that city draws cannot also fall into the regional range. The test should generate about 1000 people with TestBankOnly off. It should assert that at least one bank code comes from the credit-union code table and that postal accounts stay well under a quarter.